The drawable transition options factory reaches into unclear single-letter members (`a`, `NoTransition.b`) and a bare `DrawableCrossFadeFactory()` constructor instead of Glide's normal API. It should build the same cross-fade and no-transition options through Glide's public calls, so it reads clearly and keeps compiling across Glide updates.

`createTransitionOptions` builds a `DrawableCrossFadeFactory` with a no-argument constructor and assigns it to a field called `a` on a fresh `DrawableTransitionOptions`. When `crossFadeEnabled` is false, it overwrites that same field with `NoTransition.b`. These names are unclear, and nothing guarantees they keep meaning the same thing. The rest of the Glide glue code is moving off similar names at the same time (`listener`, `load`, `submit`, `preload`, and the non-null `Target` in `onResourceReady`), so this file needs the same treatment to keep building.

Glide already exposes what I need. `DrawableCrossFadeFactory.Builder().build()` gives a factory with default settings. `crossFade(factory)` attaches it, and `dontTransition()` turns transitions off. That removes the `NoTransition` import. I'm keeping the structure as it is: cross-fade is applied first, then replaced when the flag is off, so the returned options match today's behaviour. A test should check both flag states. With `crossFadeEnabled` true the result should be a cross-fade transition; with it false it should be no transition. The default `Builder` duration probably matches what the old constructor gave, but that still needs a look.